The view models name the same MainScreensRepository differently: repository1 in ArticleDetailsViewModel, repository3 in ReceiveLinkViewModel, repository4 in HomeViewModel. The numbered names say nothing about what they hold, and helper coroutines have to know which number to reach for. Every view model should use one descriptive name for this repository.

Right now ArticleDetailsViewModel takes its MainScreensRepository as a public constructor property called repository1. It uses it in loadArticle to call getArticle and, when the article has no post, getArticleMeta. SaveArticleCoroutine reaches in through viewModel.repository1 and casts api to ApiService before calling it. HomeViewModel uses repository4, and ReceiveLinkViewModel copies its parameter into repository3. The numbering carries no meaning. It just makes each helper tied to one particular view model's number.

I'll rename the property to mainScreensRepository here and do the same in the other view models. The property has to stay a public val because outside helpers such as SaveArticleCoroutine read it. The rename is purely mechanical and should not change behaviour. Everything that reads the old name has to change with it. The SaveArticleCoroutine call sites switch to the new name, and I'll drop their ApiService casts and the now-unused import. Those casts are probably redundant, but I still need to check that api is already typed as ApiService. Existing tests on loadArticle and save/unsave should pass unchanged.